The session model no longer compiles against the current shared APIs. `RootTemplateMapper` is now reached directly rather than through an `instance` accessor, and the play-URL request has been renamed for VOD playback. Bring the session code in line with these APIs so the playback session builds and keeps working.

In the session model, the play-count path resolves the root name with `RootTemplateMapper.instance.getType(sessionToken)`. The play-URL request calls `ApiClient.getPlayUrl(episodeId, ...)` with an `HXDataCallback<PlayUrlBean>`. Both call shapes are out of step with the mapper and client as they now stand. Sibling models call `RootTemplateMapper.getType(...)` directly and request playback through `ApiClient.getVodPlayUrl`. The fix is to call the mapper directly and switch to `getVodPlayUrl`, keeping the same arguments and callback. I'm not adding a wrapper or keeping an old `instance` alias, because the other models are all moving to the direct form.

Behaviour should not change. The guard that returns early on a null or empty `episodeId` stays, so no request goes out in that case. The callback type and its handling stay the same. The rest of the work is the matching updates in the follow, like, share, cast, detail and for-you models, plus a project-wide search for any leftover `instance` or old `ApiClient` names. A test should confirm that a valid id issues exactly one VOD play-URL request, and that an empty id issues none and leaves the state listener silent.